SquareFrameLayout sometimes picks the wrong side when it forces itself square. It compares whole MeasureSpec values, mode bits included. A larger size with a smaller mode can win, and an UNSPECIFIED spec can win over a real constraint. The view should size to the smaller real constraint.

Right now onMeasure takes Math.min of the two packed MeasureSpec ints and passes the winner as both width and height. Because the mode sits in the high bits, this compares modes first and sizes only second. UNSPECIFIED packs as zero, so it wins the min over EXACTLY, though AT_MOST packs as a negative int and beats it. Between AT_MOST and EXACTLY, AT_MOST always wins regardless of size. In a ScrollView, for example, the unbounded direction would dictate the square, and the view could end up 0 or ignore a real width.

I'll decide which spec to reuse by looking at mode and size separately. If the height is UNSPECIFIED, use the width. If the width is UNSPECIFIED, use the height. Otherwise use whichever has the smaller size, preferring width on a tie. I still pass the whole chosen spec, mode and all, to super.onMeasure rather than building a new one, so the existing mode semantics carry over. When both are UNSPECIFIED the width is used, which is harmless. The comment above the logic needs updating too.

Tests should cover:
- EXACTLY 100 against AT_MOST 200 gives 100.
- AT_MOST 100 against EXACTLY 50 gives 50, where the old code picked 100.
- UNSPECIFIED on either side defers to the other spec.